The guest request code talks to the HTTP layer through short names such as `t`, `h.b`, `n0`, `a()`, `b()` and `d()`. Nobody can read or review it without first working out what each one means. I want it written against the standard Retrofit and OkHttp API names (`Call`, `Callback`, `Response`, `HttpUrl`). Its behaviour must stay exactly the same: every success and failure path, the 410 handling, the url-versus-id choice, the priority default and the logging of failures. It should also stay consistent with the API interface and the other managers that use the same client.

Today every network call in this class goes through types and methods whose names say nothing. A call is an `h.b`, it is started with `n0`, and the callback is an `h.d_2` with methods `a` and `b`. The response is an `r` queried with `d()`, `a()` and `b()`, and a URL is an `f.t` built with `t.r(url)`. The meaning only shows through use. `d()` guards the success branch. `a()` on a response yields the body handed to the callbacks. `b()` on a response is compared with 410, so it is the status code. `call.a().i()` is stringified and passed to `Scenario2.parse`, so it is the request URL. `b` on the callback receives a `Throwable`, so it is the transport-failure path. The code works, but every reader has to rebuild this mapping.

The goal is to spell each of these with the Retrofit and OkHttp names they correspond to. `Call` and `enqueue` replace `h.b` and `n0`. `Callback` with `onResponse` and `onFailure` replaces `h.d_2` with `a` and `b`. `Response` with `isSuccessful`, `body` and `code` replaces `r` with `d`, `a` and `b`. `HttpUrl.parse` replaces `t.r`, and `call.request().url()` replaces `call.a().i()`. I could add thin wrappers with readable names over the existing types. That would leave two vocabularies for the same thing, though, and the `GuestApi` interface would still be annotated with opaque `h.y` annotations. Using the library types directly across `GuestApi`, `AgentManager`, `QualityReporter` and this class keeps one vocabulary. The failure log call `Universal.getLog().i(t)` becomes `logThrowable(t)`. I still need to confirm that the logger exposes that method and that it logs the same way `i` did.

Behaviour has to carry over unchanged, so I am keeping several details deliberately. `HttpUrl.parse` returns null for a malformed or null-free-but-invalid URL, just like the parse it replaces. That keeps both fallbacks intact. The cancel falls back to `cancelAgentRequest` by id, and the agent request falls back to `createAgentRequest`. In the agent request path a 410 still falls into the else branch. A null body still reports `onFailure2`, while a non-null body passes `getData()` on unchecked. The conference invitation still sends 0 for a null priority. `createCall` still fails when the document has no data or no action. `fetchReference` still returns the `Call` so the caller can cancel it. It still wraps parsing and `CallContext` construction in a try that turns any exception into `onFailure`.

One small wrinkle: inside `fetchReference` the callback's `call` parameter shadows the local `call`. That was already the case. Both refer to the same call, so `call.request().url()` yields the same URL either way.

Beyond this class, `GuestApi` needs its return types and annotations switched to `Call`, `@GET`, `@POST`, `@PUT`, `@Header`, `@Headers`, `@Path`, `@Url` and `@Body`. The annotations must match the current ones one to one: `@n` becomes PUT, `@m` becomes POST and `@e_2` becomes GET. Any caller that holds the returned reference call, and any helper such as `CallResult.fromResponse`, probably also takes the old types and needs a look.

A test should pin down the branches, not the names. It should cover: a 410 from the agent request reaching `onSuccess`, and another non-2xx reaching `onFailure2`; a null body giving failure; a valid url routing to the url-based endpoints and an invalid or absent one routing to the id or fixed paths; a null priority requesting id 0; `Scenario2.parse` receiving the actual request URL; an exception during parsing producing `onFailure`; and transport errors being logged and reported as failures. A mock HTTP server behind the real client covers all of these without depending on internals.